The popup window class has misspelled or oddly named private members: methods called initPopuptWindow and setPopuptWindow, Javadoc comments that refer to "popuptWindow", and an inner dismiss listener class named poponDismissListener, which also breaks Java's capitalized class naming convention. The names are hard to read and search for, and they look like mistakes to anyone maintaining the code. I want these names and comments spelled correctly and following Java conventions, with no change to how the popup behaves.

Today the GoatPopWindow constructor stores the activity, builds the content through initPopuptWindow, and then applies window properties through setPopuptWindow, which sets the window to be focusable and outside-touchable. The Javadoc on the property setup, on showPopupWindow and on hidePopupWindow all say "popuptWindow". The inner class that restores window alpha on dismiss is named poponDismissListener. Its name starts with a lowercase letter, and the comment says it only takes effect if it is registered with setOnDismissListener. The public methods showPopupWindow and hidePopupWindow are already spelled correctly.

Since this is only a naming cleanup, I'll rename the two private methods to initPopupWindow and setupPopupWindow. I'm choosing setupPopupWindow over a plain fix to setPopupWindow because a "set" prefix reads like a setter that takes a value, and this method configures the window. I'll fix the three Javadoc references and rename the inner class to PopupDismissListener. All of these are private, so external callers shouldn't break. I still need to search the file for any place that creates poponDismissListener or calls the old method names, and update those references too, or the code won't compile. I'll leave the public API alone, and I won't touch the odd `this != null` check in hidePopupWindow here.

There's no behavior to test. A successful compile and a quick check that the popup still opens, toggles and dismisses on an outside touch is enough.